When the long connection brings a room chat message of type 174, which carries the room's new PK competition level under "level", the client treats it as a plain message and drops the level. The room should take that level and show the anchor's PK competition level, with its stars, as it changes during the live.

Today ChatFactory switches on the message "type". Comments, gifts, chip gifts, link PK start and end, and the other known types each get their own chat class. Anything else, 174 included, falls through to a plain BaseChat, so the "level" object is never read. The fix is a new case 174 that builds a ChatH5PKUpdate. Its mPkCompetitionLevel comes from Gson over the "level" object, the same way the chip gift case parses "chip" into ChipGiftBean. If "level" is missing or not an object, optJSONObject gives null and the field stays null, so whatever consumes it probably has to handle a null level. I also update the class comment so it lists 174.

ChatH5PKUpdate and PKCompetitionLevel need to exist, or still need a look, and their field names must match the JSON, such as "name", "star" and "max_star". The room also has to route this chat to the PK competition indicator on the battle report board. A test should push a 174 packet through BusinessHJReceiver with star 2 and max_star 3. It should check that the indicator becomes visible, that it shows three stars, and that the second star is selected.